The keyboard listener on the local station list screen does not build. It calls methods and binding members that the fragment and its timetable layout binding do not provide. The fragment is now a standard AndroidX Fragment, and its binding exposes different view names. The listener should again hide the lower section while the soft keyboard is open and show it when the keyboard closes.

Today `onGlobalLayout` measures the height difference between the root view's root and the root itself. It reads a context through `fragment.k()`, a method whose meaning is unclear. It toggles `bottomLayout` and calls `requestLayout` on `mainLayout`. The fragment now extends `Fragment` and the sibling listeners use `getContext()` and `binding.getRoot()`, so `k()` and the binding's `getRootView()` probably no longer resolve. The sibling code also uses `searchInput`, which suggests the binding's view ids differ too. I'll use `getRoot()` for the measurement and `getContext()` for the context. The view to hide becomes `scroll`, and the relayout goes to `listContainer`. I still need to confirm against the timetable layout that those two ids are the regions the old names meant.

The fallback stays as it is. `getContext()` can return null once the fragment is detached. In that case the `getResources` call throws inside the try, the threshold stays 0, and any positive height difference hides `scroll`. A test should check three things. A height difference above the 200dp threshold hides `scroll`. A difference at or below it shows `scroll`. Either way `listContainer` gets a relayout request.